The click handler that switches between the club result screens, the bird list and the points table no longer compiles. The values it reads from its view models (the race map, the loaded birds list and the points items) come through without element types, so reading a race, a bird id or an item count fails. These screens should build and behave exactly as before.

The handler reads three view-model values and uses their contents. It iterates `raceMap.value?.values` to collect `it.race`, iterates `birdsLiveData.value` to collect `it.id`, and does size and index arithmetic on `pointsTableViewModel.items!!`. The Java declarations behind these values probably expose raw or untyped LiveData and collections. Kotlin then sees their elements as plain objects, so `.race`, `.id` and the Int comparisons do not resolve. I could add type parameters to those declarations, the way the fields in RaceBirdsViewModel are being typed. But the same view models feed other screens, and I would need to check every user first.

So I am casting at each use site instead. The race map becomes a nullable `Map<*, PackageRace>`, the birds value a nullable `List<BirdInfoModelRace>`, and the points items a `List<Int>`. Keeping the first two nullable preserves the `?.` chains. An empty or missing race map still passes an empty race list on, and a missing birds value still yields an empty id list. `items!!` still throws when the items are null.

These generic casts are unchecked. A wrong element type would only fail later, with a ClassCastException where an element is used. A test should cover:
- an empty race map,
- a null birds value,
- points mode 1 with one item and with several items.